The storage helper that finds the external SD card and checks the persisted document-tree permission calls support-library code through short, unclear class and method names such as `android.support.v4.b.a`, `b.c`, `a.b(context)` and `os.b.a(file)`. Nobody can tell what these calls do, and they break as soon as the support library is updated or built differently. I want the same behaviour, meaning SD card path detection, the mounted-state check and the writable-tree check, expressed through the support library's normal public API. The code should then be readable and survive library upgrades.

Right now the permission loop takes each persisted `UriPermission`, and on Lollipop and newer it builds a document object by hand. It passes `DocumentsContract.buildDocumentUriUsingTree` together with `getTreeDocumentId` into the constructor of `android.support.v4.b.c`, holds the result as `android.support.v4.b.a`, and gates the real-path work on `file.a()`. Further down, the external-path collection gets its directory array from `android.support.v4.content.a.b(context)`. It then checks each entry's state with `android.support.v4.os.b.a(...)` against `Environment.MEDIA_MOUNTED` or the literal "mounted". None of these names explain themselves, and they depend on one library build's internal layout. That is the root problem.

I want to replace them with the public compat classes. `DocumentFile.fromTreeUri(context, uriDocumentTree)` does the tree-to-document URI construction that the code currently spells out by hand, so the explicit `DocumentsContract` calls and that import can go. Writing the URI construction manually and only renaming the type would be possible, but it duplicates what the factory already does. For the checks I read `file.a()` as the writability test and use `canWrite()`. The storage state call becomes `EnvironmentCompat.getStorageState`. For the directory array I use `ContextCompat.getObbDirs`. The variable is named `filesDirs`, though, so I still need to confirm that the unclear `a.b` really is the obb-dirs call and not `getExternalFilesDirs`. Picking the wrong one would change which root paths `getRootOfInnerSdCardFolder` sees.

The edge cases stay as they are. `file` is still null below Lollipop, so the `file != null` guard remains. Null and empty arrays still return an empty list. The single-entry branch still returns early when the entry is null or not mounted. Null entries in the loop are still skipped. The build setup probably needs to declare the support library dependency properly so these classes resolve. Other places in the project that use the same unclear names probably need the same treatment, and I should look for them.

A test should check that a granted, writable tree URI still lets the real-path logic run. It should also check that a directory reported as mounted is added to the external paths, and that an unmounted or null entry is not. Finally, it should confirm that on a device with only emulated storage the path list stays empty unless base directories are requested.